The onboarding long-screen choice cards no longer fit the code around them. The chooser screens already call an expandable item named `OnboardingExpandableChoiceItem` and follow the `Onboarding…` naming used by the other step composables. The theme's container colour, border colour and text styles now have to be imported from the base theme package. This file still exposes the old generic names and parameter names, so the onboarding flow fails to build. The card composables should match what their callers and the theme expect, and their current behaviour should not change.

This file holds two public card composables and a shared text helper. `ExpandableChoiceItem` is a toggleable card. While it is checked, it shows a `TextField` that reports each edit through `onTextChanged`. The typed value is kept only in a local remembered state, so unchecking discards it. `ClickableChoiceItem` is a plain clickable card. Both render through `ReasonItemText`, whose 80dp default minimum height lines the cards up. The code is fine on its own terms. The trouble is that the surrounding code has moved on. The single chooser already invokes `OnboardingExpandableChoiceItem`, and the sibling choice-item file now reads `containerColor`, `borderColor` and `reasonStyle` as properties imported from the base package. Here the code uses `ExtendedTheme.typography.inputStyle` and, probably, the colour and reason style too without those imports, so the references probably no longer resolve.

I could add a typealias-style wrapper or keep the old names and update the callers. But the chooser already settled on the `Onboarding` prefix, and every other step composable uses it. Renaming at the definition is the consistent fix. I'll call the clickable card `OnboardingActionItem`, because it fires an action rather than toggling a choice. I'll also rename the parameters: `text` becomes `label`, since it is the card's caption and not the typed text, and `onTextChanged` becomes `onDetailChange`, which says what it reports. With those names, the two can't be confused with the local typed value. The KDoc and the inline comment about state ownership need the new names too.

The behaviour must stay as it is. The field still starts empty on re-check, while the caller keeps the last value it received through the callback. The label is still only displayed and never fed back into the field. The preview passes the expandable item's arguments positionally, so the parameter renames don't affect it, but its calls need the new function names. Any caller that uses the named arguments `text =` or `onTextChanged =`, or calls `ClickableChoiceItem`, has to be updated. I still need to search the project for those.

A test should check four things. Toggling the card shows the field and hides it again. Typing forwards each value through `onDetailChange`. After unchecking and re-checking, the field is empty. The action card's `onClick` fires. Beyond that, a successful build and a rendered preview confirm that the theme imports resolve.